The per-step tests for account opening each build a screen on its own and push it through to a successful upload. The signature test does this by faking touches on the pad. That duplicates the full account-opening journey, which should instead cover the successful path the way a user reaches it, from the step hub. The step tests should check only what each step refuses. The transaction profile test also stops before the Regular account's transactions-per-day rule, so that rule is not pinned down. It should cover both the refusal when the field is empty and the completion once it is filled.

Today the signature test calls verifiedCustomer, opens SignatureActivity, and checks that submitting an empty pad shows the signature_instruction toast. It then lays the screen out, draws a stroke through a private sign helper that dispatches a down, ten moves and an up MotionEvent, and submits again. After that it waits for StepFlags.signatureFlag, checks the stub holds a "signature" file, checks trackingStatus is 15, and checks the screen is finishing. The NID, photo, mobile and services step tests have the same shape, and their happy-path halves are moving into a journey test that starts from the home grid or login dialog, picks a product, and opens each step from the hub. Keeping the signature upload here as well would check the same thing twice, in a setting less like real use.

So I cut the signature test down to its refusal and rename it signatureIsRequired. It no longer needs the tracking number, so verifiedCustomer's return value goes unused. The sign helper, the SystemClock, MotionEvent and View imports, and assertNotNull all go with it. To make the refusal meaningful I assert that StepFlags.signatureFlag is still false after the empty submit, and not only that the toast appeared. This matches what the photo test now does with photoFlag.

The transaction profile test currently checks three things: the missing eKYC type, the Regular minimum deposit message minimum_deposit_per_month once MWA is set to 200000, and that transactionProfileFlag stays false. It never reaches the transactions-per-day field that Regular shows. I extend it. I set MDA and MWA both to 150000 and choose a bank division, district and branch. Submitting with TPD empty should then give the transaction_per_day_required toast and leave the flag false. Setting TPD to "5" and submitting again should set the flag. The flag-false assertion moves to after the TPD refusal, so it covers both refusals in sequence. I assert the flag directly after the click, without waitOn. That only holds if this step sets the flag without a network round trip, so I need to check the activity's submit path before relying on it. The test name changes to say it covers the minimums and transactions per day.

There are edge cases. The spinner positions (1, 1, 2) assume the stub's bank lists have enough entries at each level and that choosing a division fills the district list before the branch is picked. The 150000 values must clear both minimums. I pick them as probably sufficient, but I should confirm that against the thresholds in the activity. If any earlier check still fails, the TPD assertion will report the wrong toast, and that at least makes the failure easy to read.

In additionalInfoExtSendsTheChosenAddress I lay the screen out before choosing the division, district and sub-district. The cascading spinners probably need measured views for the choose helper to select reliably, as the hub's RecyclerView does in the journey test. It costs nothing and removes a source of flakiness.

The other step-test files get the same treatment. The NID test keeps only the refusal without pictures. The photo test becomes photoSubmitWithoutAPhotoIsRefused. The mobile test keeps the short-number and wrong-OTP cases. The class comments change to say which test covers the successful path. What these tests should pin down is that each step refuses bad input with the right message and leaves its StepFlags entry unset. For the transaction profile, they should also pin down that the transactions-per-day field, once filled, is the last thing standing between the form and completion.